Sharing a promotion from the promotion dialog sometimes does nothing. The share picture loads asynchronously, and the share chooser should open once it arrives. At times the callback never fires, so neither the success path nor the failure path runs. Sharing should work reliably every time, in both versions of the promotion dialog.

Both share paths in PromotionDialog pass an anonymous Target straight to Picasso's into(). The whole share flow lives in that target's onBitmapLoaded: write the bitmap to a file, fall back to MediaStore, then build a chooser with the text and the picture. Picasso keeps only a weak reference to a Target. Nothing else refers to these anonymous objects, so the garbage collector can reclaim one before the high560 image finishes loading, and then no callback runs. That fits the symptom of a share that silently never happens.

The fix is to hold a strong reference for as long as the dialog lives. I'll add one Target field, shareTarget, and assign it inline in both into(...) calls. A single field is enough because a new share replaces the older pending one. Turning the target into a named class is another option, but it would not help on its own. What matters is the strong reference, and assigning inline keeps the callback bodies as they are. PromotionDialogV2 has the same two calls and needs the same field. A test should start a share, force GC while the load is pending, and check that onBitmapLoaded still opens the chooser.